The splash panel's loop-control field is called `eixt`. That is a misspelling, and it also doesn't say what the flag means. It should have a clear name that says it means the repaint thread keeps running. This is part of a wider cleanup of misspelled and unclear identifiers across the project.

In `BegPanel`, `run()` sleeps 100 ms on each pass. Then, holding the tree lock, it refreshes the background image when the flag is true and repaints `beg`. The flag starts out true, and per the comment nothing in this class sets it false. The name `eixt` reads like a typo for "exit", but true means "keep going", so the name points the wrong way. I'm renaming it to `running`, which fits both the loop condition and the inner check as written. I'm not adding a stop method or changing how the loop works. This is a pure rename, in line with the other renames such as `reoprtFileChooser` and `cutFlage`.

The field is package-private, so other classes in the package could refer to it. I still need to search the project for `eixt` and update any hits. I also need to update the comment above the loop so it names the new field. Behaviour is unchanged, so the only checks needed are that the code compiles and that the existing tests still pass.